The search handling in the library screen's extension functions uses meaningless listener parameter names: p0–p3 in the TextWatcher callbacks and a lowercase "actionid" in the editor action listener. These names make the filtering and keyboard logic harder to read and review. The parameters should get descriptive names that follow the Android callback signatures. Search, filtering and logging should behave exactly as they do now.

In LibraryFragment.searchEvent, the TextWatcher overrides take p0, p1, p2 and p3. In onTextChanged, p0 is the text that the coin or gem list is filtered on, case-insensitively, and a reader has to remember that. The editor action lambda names its second argument actionid, which breaks camelCase, and it is compared against EditorInfo.IME_ACTION_DONE. I'll rename these to match the platform's own parameter names. beforeTextChanged becomes s, start, count, after. onTextChanged becomes s, start, before, count. afterTextChanged becomes s. actionid becomes actionId.

Kotlin only warns when override parameter names differ from the supertype, and nothing calls these by name, so the rename is purely local. I'm not touching the logic. The null return on s stays, as does the per-itemType filtering, the search-tap log that fires for any action, and the Done-only keyboard hide and clearFocus. Sibling files get the same kind of cleanup: clearer lambda and local names, and an inlined temporary in getLocaleStringResource. No behaviour changes there either. Because nothing is functional, a test only needs to confirm that typing still filters the active list, that clearing the field restores all items, and that Done still hides the keyboard.